Item click listeners across the app implement several different OnItemClickListener interfaces from different adapter libraries, so tapping rows depends on inconsistent contracts. History rows and the other lists should all use one shared adapter's click interface so taps keep opening the right screen.

HistoryItemClickListener currently implements ItemClickHelper.OnItemClickListener from app.base.core.adapter. The other listeners point at interfaces from several different packages. That scatter makes the history list, home subjects, search, purchase and detail screens depend on separate adapter libraries. MultiTypeAdapter in app.adapter now declares a nested OnItemClickListener with onItemClick and onItemLongClick, each taking a View, a RecyclerView.ViewHolder and an int position. I want every listener to target that one interface. For this class it means swapping the import and the implements clause. The existing onItemClick and onItemLongClick bodies should satisfy it unchanged, provided their signatures already match. That still needs a check against the old ItemClickHelper interface.

The adapter wiring in HistoryFragment probably needs a look too. setOnItemClickListener must come from MultiTypeAdapter, or the types won't line up. The class doc says long press is not handled, but onItemLongClick still has to exist and return a boolean.

A test should tap a history row and confirm that CommicDetailActivity opens for the comic at that position.